The click handling and binding code in `SingleFuncAdapter` uses cryptic local names: `holdee` for the bound holder, `w` for the item width, and `sv` for the single-clip view. Anyone changing the trim, copy, crop, flip, rotate or delete actions has to decode these first. The sibling adapters are being cleaned up the same way.

I want this adapter's locals and constructor parameter to have descriptive names. Behavior must not change at all: the same calls, in the same order, with the same tracking strings. The goal is simply code that is easier to read and review.

Today `onBindViewHolder` casts the incoming holder to `FuncViewHolder`, stores it in a local called `holdee`, and sets the name text and icon from `funcs[position]`. That happens only when the position is within the array bounds. The holder's constructor takes the item width as `w` and applies it through `RecyclerView.LayoutParams` with a `MATCH_PARENT` height. The click handler casts `listener` to `SingleView` into a local called `sv`. It then switches on the enum value:
- TRIM, COPY, CROP and DELETE post a dismiss followed by their action.
- FLIP and ROTATE post only their action.
- Every case calls `trackAction` immediately.

There is no functional problem to fix. The need is readability. `holdee` reads like a typo, and `w` and `sv` tell the reader nothing. The click handler repeats `sv` in every case, inside lambdas as well, so the short name saves little and obscures what object is being driven. The neighbouring adapters get matching treatment: holder locals named after their holder type, and `width` for the same layout parameter. That makes `funcHolder`, `width` and `singleView` the natural choices here for consistency.

I am keeping this to a pure rename. No code is restructured, the cast is not moved, and the switch is not touched, because that would mix behavior changes into what should be a trivial review. The comments above the cases stay as they are. The posted lambdas capture `singleView` exactly as they captured `sv`. The local is assigned once and never reassigned, so it stays effectively final and the lambdas still compile. The post order per view is unchanged, so dismiss still runs before the follow-up action. `trackAction` still fires before either posted call, with the same strings: "trim", "copy", "CROP", "FLIP", "ROTATE", "DELETE". The enum field `name` on `SINGLEFUNC` is not renamed in this file.

The main risk with renames is shadowing or collision. I need to check that the adapter has no field called `width`. If `FuncViewHolder` is an inner class, a parameter named `width` would otherwise hide that field inside the constructor. I also need to check that nothing else in the scope is already named `funcHolder` or `singleView`. Every use of the old names has to be caught, including those inside the lambda bodies. Otherwise the file fails to compile rather than silently misbehaving, which at least makes a miss obvious.

A test should pin down that behavior is identical:
- Binding an in-range position sets the expected text and icon.
- An out-of-range position leaves the holder untouched.
- A created holder gets the passed width and a `MATCH_PARENT` height.
- Clicking TRIM posts dismiss then `showTrim` and records "trim".
- FLIP posts only `flipClip` and records "FLIP".

The remaining cases should follow the same pattern.